When the rider's power drops during an FTP test, the screen is supposed to show a "keep your power up" countdown. Today nothing guarantees the rider actually sees it: the tip can be flagged visible while sitting inside a hidden container, and the first warning shown is not pinned down. Separately, the strip shown just before each next step should always announce that the next step is coming soon, even while power is low, rather than showing another message. Both behaviours need to be checked in the given-up test scenarios so they cannot quietly regress.

The given-up test currently starts a test, rides with failing power via rideUntilExhausted, and then only checks the outcome: a keep question appears, and for the second test the script index reaches 2, ftpFinishTips becomes visible and the server user is updated. Nothing checks what the rider sees during the ride itself. The power tip (tvPowerTip) and the pre-step strip (llTip) are driven by LiveData on the view model, and a view can report VISIBLE while one of its ancestors is gone, so a visibility flag alone says little about what is on screen.

For the first ride I want to record, each time getPowerTooLowPeriodOfTime emits, what the tip shows whenever it claims to be visible. Using isShown rather than getVisibility catches the case where the tip is set visible but its parent hides it; I record such cases as "unseen" so a failure message lists the whole sequence. The assertions then pin down three things: at least one warning occurs, the first one is the countdown_for_power_failure string formatted with "10", and no warning was flagged visible but hidden. Comparing against the resource string through fragment.getString keeps the test independent of the wording.

For the second ride I observe getCountDownLiveData and, whenever llTip is shown, take the text of its first child. Reading child zero as a TextView assumes the strip's layout keeps its caption there; that probably needs a look in the layout, since a reordering would break the cast. Every caption collected must equal ftp_next_step_soon, which catches the strip being reused for a power message while power is low. I also require the list to be non-empty, otherwise the check would pass trivially if the strip never showed during the countdown.

The observers use observeForever because the test drives the fragment directly and I want emissions regardless of lifecycle; they are left attached, which is acceptable since each fragment is thrown away at the end. The test only reads state, so nothing else in the file changes beyond the new imports for assertTrue, LinearLayout, ArrayList and List. If the app code currently shows the wrong caption or hides the tip's container, these assertions are what will surface it.